The loading layout's binding accepts variables only under fixed numeric ids. When the generated id list is renumbered, for example after a binding variable is added elsewhere, retry listeners and loading flags stop reaching the view. Variables should keep binding correctly whatever numbers the ids receive.

Right now `setVariable` in `EpoxyLayoutLoadingBindingImpl` compares `variableId` against the literals 182 and 84 for `setRetryListener` and `setIsLoading`. Any other id that is not 64 returns false. Those numbers only stay valid while the generated `BR` class keeps its current ordering. Once the ordering shifts, a caller passing `BR.retryListener` silently gets false, and the view never updates. The setters probably notify with `BR` ids, so the literals can also drift away from those. I'll compare against `BR.retryListener` and `BR.isLoading` instead of regenerating new numbers, because named constants follow the renumbering automatically. The same edit is needed in the other binding classes, which share the 182 retry id.

The branch that checks 64, which is the error id in the sibling loading binding, still uses a literal here and needs a look. A test should call `setVariable` with `BR.retryListener` and `BR.isLoading` and confirm it returns true and the values are stored. It should also confirm an unrelated id returns false.